In the music broadcast receiver, the Poweramp and TTPod branches wrap `getParcelableExtra` in an explicit `(Bundle)` cast. The cast is redundant and adds compiler and lint noise. Remove it so the track and artist extraction reads cleanly and behaves exactly as before.

In `MusicControlCenter`, the branch for actions containing "com.maxmpz.audioplayer" reads the "track" extra. The branch for "com.sds.android.ttpod" reads "com.sds.android.ttpod.bundle.mediaitem". Both cast the result of `intent.getParcelableExtra` to `Bundle`. That method is generic and infers its return type from the assignment target, so assigning straight to a `Bundle` variable compiles without the cast. The cast only triggers redundancy warnings. Dropping it changes nothing at run time, because the inferred type still leads to a checked cast to `Bundle`. I am keeping this small and not moving to the newer class-typed overload, which probably depends on API level and needs more thought.

Null handling stays the same. The Poweramp branch still dereferences `bun` unguarded, and the existing comment says the catch below then returns null when no title was read yet. The TTPod branch keeps its `bun != null` check. Tests should confirm that a well-formed bundle still gives the title and artist, and that a missing Poweramp bundle still makes the method return null.